The skill action handlers in the data-driven skill executor name the same things differently from one method to the next. The action's JSON payload is called `definition` in some places and `data` in others. In `dive`, `data` is even the persistent NBT tag, so the word means two different things within a few lines. In `projectileVolley`, the projectile id is called `behaviorId`, while the other handlers call it `projectileId`. This makes the file harder to read and invites mistakes when copying code between handlers. I want consistent naming across these handlers, with no change in behaviour.

Every action handler in this executor starts by pulling a JsonObject out of `action.data()` and then reading its fields through helpers such as `number`, `integer`, `bool` and `resource`. The name given to that object drifts. Some handlers call it `data`. `projectileRain`, `targetBarrage`, `tether`, `dive`, `engulf` and `placeZone` call it `definition`. That word is confusing here, because a skill definition and a projectile definition are both real concepts nearby, in `SkillDefinition` and `ProjectileDefinitionManager`. The payload of a single action is neither of those.

`dive` is the worst case. It calls the JSON `definition` and then uses `data` for the `CompoundTag` from `mecha.getPersistentData()`. Anyone who reads the other handlers first will expect `data` to be the JSON, and here it is the NBT tag. `projectileVolley` has a similar mismatch. It names the resource under the "projectile" key `behaviorId`, even though it is looked up in `ProjectileDefinitionManager`, logged as a "missing projectile definition", and passed to `PlatformProjectileEntity.spawn` in the same argument position where every other handler passes `projectileId`.

My plan is a pure rename. The JSON payload becomes `data` in every handler that calls it `definition`. The NBT compound in `dive` becomes `tag`, which frees `data` for the JSON and describes what the object actually is. `behaviorId` becomes `projectileId`. I considered the opposite direction, standardising on `definition`, but `data` matches the accessor it comes from, `action.data()`. That mapping is the most obvious one, and it avoids the clash with the definition types. I'm leaving the helper signatures alone. `hitConfirm`, `applyEffect`, `impactStyle` and `environmentScaledPower` already take the JSON object as a parameter, and only the argument name at each call site changes.

The main risk in a rename like this is shadowing or a missed occurrence, and `dive` is where that could happen. Once the JSON is `data`, every `m_128347_`, `m_128405_`, `m_128350_` and `m_128359_` call has to go through `tag`. Otherwise the code either fails to compile, because JsonObject has no such methods, or it calls the wrong receiver. A missed rename would actually fail loudly at compile time, which is reassuring. The NBT key strings such as "PlatformDiveStartY" and "PlatformDiveImpactStyle" must stay exactly as they are, because something else probably reads them back when the dive lands. The same applies to every JSON key string: "spawn_height", "center_on_target", "homing_range", "pull_self", "energy_gain" and the rest are part of the data-pack format. Default values like 12.0, 16.0, 1.1 and 24 also stay untouched.

Because every change is a local rename inside a private method, no other file needs to change. The log message in `projectileVolley` keeps its text and only the argument variable is renamed. `REPORTED_MISSING_PROJECTILES` is unaffected.

For verification, compiling is the first gate. Beyond that, any existing behaviour tests for these actions should still pass unchanged. If there are none, a useful test would run `dive` with a JSON payload that sets "ticks", "damage" and "radius", then check that the persistent data carries those values under the same Platform* keys. A second test would check that `projectileVolley` still refuses to spawn when the projectile id is unknown and spawns with that id when it is known.